When no schedule interval starts later today, the lock overlay names the first listed entry's start tomorrow as the next event, even when another entry starts earlier tomorrow. If entries are listed out of time order, the countdown points at the wrong time and the wrong entry. The next event should be the earliest start tomorrow, together with that entry's index.

In LockOverlayUiFormatter, once the same-day scan leaves `best` null, the fallback reads only `schedule[0]`. It builds a ScheduleNextEvent at today plus one day with that start and index 0. So with "18:00-19:00" and "08:00-09:00" at 20:00, it reports 18:00 tomorrow, but 08:00 comes first. I'll loop over every entry with forEachIndexed. Each entry with a valid start becomes the candidate if `best` is still null or its start is earlier than `best`'s local time. I'll record that entry's index, not 0. Invalid entries should be skipped, which the existing `parts.size == 2` and null start checks already do. An empty schedule simply leaves `best` null. On equal starts I keep the first one, because the comparison is strict. The `!!` is needed because `best` is a var captured in the lambda.

In the test, the case with the 18:00 entry listed before the 08:00 entry should expect 08:00 on day 11 with index 1, and its comment should say the earliest start. The KDoc needs the same wording. The existing assertions for a single entry rolling over to tomorrow and for unparseable input still hold.